Each time the user submits a new password on the temporary-password reset screen, a fresh Volley request queue is built and never shut down. Repeated submits leak worker threads and caches. The screen should reuse one queue and release it when the screen is closed.

Right now the submit path builds the updatePassword request, sets a DefaultRetryPolicy with a 12500 ms timeout and no retries, then calls Volley.newRequestQueue on every submit, as the inline comment itself admits. Each call starts its own dispatcher threads and cache, and nothing ever stops them. So every retry by a user who mistypes leaves another idle queue alive, tied to the activity context. I'll hold a single RequestQueue in a field and create it lazily on first submit, so a user who never submits pays nothing. In onDestroy I'll stop it if it exists, before calling super.

I'm choosing an activity-owned queue over a shared app-wide singleton because the change stays inside this class. Stopping the queue halts dispatch, but it does not cancel a request already on the network, so its response can still be delivered after the screen is gone. The edge case is onDestroy running when no submit ever happened, and the null check covers it. A test should assert that two submits reuse the same queue and that destroying the activity stops it.